When the yearly VAT return is generated for a period that contains no monthly returns, a new return is still created. Its totals are empty or zero, and the user gets no indication that nothing was found. Generating for an empty period should create no return. The user should instead see a message saying that there is no data for the chosen period.

The yearly action runs an INSERT … SELECT that sums the existing returns whose datumod and datumdo fall within the chosen range. It then commits and carries on as if a return had been produced. An aggregate SELECT with no GROUP BY always yields exactly one row, even when nothing matches, so an empty period still inserts a row, probably with null sums. Adding "having count(*) > 0" to the aggregate makes it yield no row in that case. I then keep the count returned by executeUpdate. If it is zero, I restore autocommit, put "Nema podataka za odabrano razdoblje !" into poruka, and return false, so the caller treats it as a failure. I prefer this to a separate count query run first, because it keeps a single statement and cannot race.

The EU variant needs the same treatment. Tests should check two things: a summed return is created when monthly returns exist (800 + 200 gives 1000), and no row at all appears for a year with no returns.